The suspend helpers in ImageLoad that fetch an image URL into a local file have names that suggest they display an image, and the download call uses unclear, unreadable member names. I want names that say they return the downloaded source file, and a download call that is easy to follow and maintain.

Right now `loadImage` starts an `async(Dispatchers.IO)` block and calls `get()` inside it, which blocks until the file is ready. That call sits behind a chain of unclear names, `f.d.a.d.D(context).B().q(url).H1().get()`. Any exception is printed and then rethrown as an IllegalStateException. `getFileBySuspend` wraps it and returns null on failure. The chain probably performs a download-only image request, but nobody can confirm that without tracing each call. So I am replacing it with Glide's public API: `Glide.with(context).downloadOnly().load(url).submit().get()`. It returns a File, stays inside the same try block and keeps the same error handling.

I am also renaming the helpers to `loadSource` and `loadSourceOrNull`. The name `loadImage` is misleading because the helper returns a file and displays nothing. It also clashes with the `loadImage` helper that `CourseDetailActivity` imports from a util package. `MainActivity` already calls `ImageLoad.loadSource`, and every remaining caller of the old names still needs to be checked and updated.

A test should check three things. A reachable URL should give back an existing file. A bad URL should make `loadSource` throw IllegalStateException. The same bad URL should make `loadSourceOrNull` return null.